Nothing checks that the "Display events from the past" setting actually changes how far back the agenda list reaches. A regression could leave the agenda stuck at its default window while the setting still looks saved. A test should cover the whole path: change the setting from the UI, then see older events appear in the agenda.

I am only adding a test; I change no production code. The agenda is reached through WeekFragment.onItemSelect with index 5. By the comment I add beside that call, it looks back one day by default. So a meeting seeded two days ago must be missing from calendar_events_list at first. That assertion matters: without it, the later check could pass even if the setting did nothing. I picked two days so the event sits just outside the default window and inside the new one.

Next I open settings and tap settingsRow17 ("Display events from the past"). I type 3 into dialog_custom_interval_value and press the positive button. I assert the summary label reads "3 days", which pins the dialog's parsing and formatting. Then I go back through settingsIcon1, which is probably the back control, and select the agenda again. The list probably won't refresh by itself, so re-selecting is what shows the stored value being read. After Ui.settle, the old meeting should be found. One thing still needs a look: whether settings changes persist to shared storage that the fragment reads on each selection.